In the about screen, and in several other activities, every AQuery call is wrapped in a redundant cast to AQuery, as in ((AQuery) aq.id(...)).text(...). This clutters the code and hides the fluent chaining. The calls should read as plain chained AQuery calls, with exactly the same behaviour.

Right now AboutActivity.onCreate sets the title text to "关于", binds img_btback's click to onMyBackButtonClick, and writes the app name plus versionName into tv_version. Each call casts the result of aq.id(...) back to AQuery before calling text or clicked. The cast does nothing at runtime. As far as I can tell, aq.id returns the query object itself, typed so that chaining works, and the cast is only noise. I plan to drop the casts and chain directly. The PackageManager.NameNotFoundException handling stays as it is.

The same pattern shows up in the other activities: FastPayResult, FindHospital, FindProvince, FindCity, FastPayEntry, Cashier and ConversationList. I'll clean them all the same way so the style stays consistent. In ConversationList the cast is wrapped around longer chains (text(...).visible() before clicked, and text(...) before invisible), so those need care to keep the calls in the same order. Compiling is the real check. A quick manual look that titles, back buttons and the version string still appear is enough.